When the device has a virtual navigation bar, the LianMai (co-host) video preview layout uses the wrong base length. It takes the window height instead of the screen width, so the computed preview size comes out wrong. The base length should be the full display width, including the bars.

In VideoPreviewController the layout starts from the default display's width. When hasVirtualKey is true, it replaces that value with ScreenSizeUtils.getWindowHeightIncludeBars(activity). The comment says this is intended, but it mixes axes. The height is then worked out as this base length divided by the aspect scale, falling back to 4/3. A height fed in as the width gives a preview that is far too tall. The real intent is to make up for getMetrics leaving out the navigation bar, so what I need is the real width. I'll read it directly with DisplayMetrics and defaultDisplay.getRealMetrics and take widthPixels. That also lets me drop the ScreenSizeUtils import.

SecondMicVideoComponent has the same substitution in its own changeTransChannelLianMaiLayout, and it needs the same fix. In portrait, with the bar at the bottom, the real width probably equals the plain width anyway. A bar on the side, as in landscape, is the case that matters. A test should check that, with a navigation bar present, the base length equals the real display width and never a height value.